The classroom download status listener uses a download-state type and fields that do not line up with the ExoPlayer offline download API. The listener needs to compile against ExoPlayer's download model so lecture download progress keeps reaching the classroom view model.

Right now onDownloadStateChanged takes a DownloadState, reads the lecture id from request.m0, and reads the status from state.stateCode. It already imports ExoPlayer's DownloadRequest, so the object it gets is ExoPlayer's offline download, where the request id is the id field and the status is the state field. The name m0 is unclear and does not match that API. I'll switch the parameter to com.google.android.exoplayer2.offline.Download, add the import, and read request.id and state.state instead. The null handling stays as it is: the id is still null when the state or its request is null, and the state code is still null when the state is null.

DownloadStateListener is the interface this listener implements, so it probably has to declare the same Download parameter for the @Override to hold. That needs a look. So do its callers. A test should pass in a Download with a known request id and state and check that the view model gets both. It should also pass null and check that the id, title and code all come through as null.